The XML this bean writes for a service site breaks whenever a string field holds an XML special character. Every attribute value goes between single quotes exactly as held, so a business name like "O'Brien's", an address with "&", or a contact name with "<" yields output that parsers reject or read wrongly. Address, phone, city, cross-street, business and contact names are free text and hit this often. String attribute values should have XML special characters written as entity references so the element stays well formed. Non-string values, attribute order, quoting style and the omission of null fields should not change.

Right now the XML method writes a single space, then each non-null field as its ATTR_ name followed by =' then the value's toString() and a closing quote and space. Nothing is escaped, and the comment above the block says so plainly: values are placed between single quotes exactly as held. That is harmless for the numeric and timestamp fields. It is not harmless for the many string fields that carry user-entered text: _strNbr, the five address lines, the street parts, _cityNm, _stCd, _pstlCd, _cntyNm, _cntryCd, the phone, alternate phone and beeper fields, _pstInclGstFlg, the two cross-street names, _busNm and _svcSiteCntctNm.

The cause is simple. Because the delimiter is a single quote, an apostrophe in a value ends the attribute early. An "&" starts an entity reference that does not exist, and "<" is not allowed in attribute values at all. Business and street names with apostrophes or ampersands are common, so this is not a rare corner case. The fix is to run each string value through an escaping routine before appending it. The project's Utils class probably already has an attribute-escaping helper, escapeAttr, and I want to reuse it rather than write escaping inline in this bean. I still need to check that it handles the single quote as well as &, < and >, and ideally double quotes too. Since the attributes here are single-quoted, missing the apostrophe would leave the main failure unfixed.

I could switch the delimiter to double quotes instead. That only moves the problem from apostrophes to quotation marks and does nothing about "&" or "<". Adding a local escape method in this class would work, but it duplicates logic that other beans probably need too. Calling the shared helper at each string append keeps the existing structure intact: field declaration order, the trailing-space convention, and the rule of skipping null fields.

I leave the non-string fields on toString(). That covers _custOrdNbr, _svcSiteNbr, _crtTs, _slsTaxRt and _svcSiteLatNbr along with the neighbouring coordinate field. Their printed forms are digits, signs, separators and at most an exponent marker, none of which need escaping. The existing comments about Timestamp fractional seconds and Float exponent form still describe their output correctly. _dstnUomCd also stays on toString(). I need to confirm its declared type; if it turns out to be a String, it belongs with the escaped group. I also update the comment above the attributes so it no longer says values are written with no escaping. The block at the end that appends base class output inside the open tag is unchanged, but I should probably check whether the base class escapes its own values.

Edge cases matter here. An empty string should still produce an attribute with an empty value, not be dropped; only null skips a field. A value that already contains something like "&amp;" has to be escaped again to "&amp;amp;". That is correct, because the bean holds raw text, not pre-escaped markup, and a parser will read it back as the original. Characters outside ASCII need no entity form as long as the output encoding can carry them. Control characters that XML forbids are a separate question that this change does not address.

A test should set _busNm to something like "A&B's <Co>" and a street name containing an apostrophe. It should then parse the produced element with a real XML parser and assert that the attribute values read back equal the originals. It should also check that numeric and timestamp fields come out exactly as their toString() forms, that null fields are still omitted, and that attribute order still follows field declaration order.